The image gallery station view opens an input stream from the current QSR for each image it decodes and never closes it. A gallery with many images leaks one open stream per image. Each stream should be released once its image is decoded, including when decoding fails.

For each media entry, the loop in ImageGalleryStoryView turns the "qsr:/" source into a container path. It then passes the stream from Jallavel.getCurrentGame().getCurrentQSR().getInputStream(pathToImage) straight into BitmapFactory.decodeStream, and the result goes into listBitmpas. Nothing holds a reference to that stream, so nothing ever closes it. Depending on what backs the QSR container, this probably holds file handles or archive entries open until garbage collection, and large galleries make that worse.

I'll open the stream as a resource in a try-with-resources header, which needs the java.io.InputStream import. That closes the stream on normal decode, on an IOException and on any unchecked exception, and it avoids a hand-written finally with null checks. The existing catch of IOException stays and still logs the failure and skips the image. It now also covers IOException thrown by close(). decodeStream may return null for undecodable data, and that behavior is unchanged. A test should check that the stream is closed after a successful decode and after a failing one.